CheckmarkCache builds its equals, hashCode and toString out of helpers taken from unrelated places. The three points are packed long values, yet they are compared and printed through Distance. The float hash mixing and the string building come from FormatHelpers, even though the matching long hash mixing already lives in PreferenceStore. This makes the class hard to read and ties it to helpers that do not fit its data.

The class should rely on helpers that match how its fields are stored. Its observable behaviour must stay exactly the same: the same equality results, the same hash values and the same toString text.

Today equals checks the three packed points with Distance.areEqual and the three floats with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. hashCode starts from Long.hashCode(startPoint) and multiplies by 31. It mixes middlePoint and endPoint through PreferenceStore.mixHash, mixes centerX and centerY through FormatHelpers.mixFloatHash, and finally adds Float.hashCode(strokeWidth) without another multiply. toString formats each point with Distance.format and joins the opening pieces with FormatHelpers.builderOf. Taken together, the class depends on two helper homes that do not describe what it holds.

My plan is to compare and describe the points through BitPacker, since the values are packed bits rather than distances. I will add a mixFloatHash next to mixHash in PreferenceStore, computing (Float.hashCode(value) + hash) * multiplier. It keeps the (hash, multiplier, value) argument order so the call sites read the same. The string joining moves to TextConcat.concatAll. I am rehoming the helpers rather than inlining raw == and Long.toString, because the other points in the code already go through shared helpers and that keeps the style consistent.

The main risk is breaking the equals/hashCode contract. The comment warns that the points hash by raw bits, so BitPacker.equal has to compare raw long values exactly as Distance.areEqual did; I need to check that before switching. The new float mixer also has to give the same result as the FormatHelpers version, or stored hashes could change. BitPacker.describe and concatAll must produce the same text as before, so toString output does not drift. Other callers of the Distance and FormatHelpers helpers probably need a look as well. A test should check that equal instances hash the same, that NaN fields compare equal, that 0.0f and -0.0f do not compare equal, and that the toString text for a fixed instance stays the same.